The job history pager in JobsHistoryFragment wires its Rx chain with unreadable one-letter calls: C, u, h and z on helper classes mb.a_2 and xa.a_2. Nobody can tell which thread the work runs on or when the progress dialog closes. It should read as standard RxJava while keeping its behaviour, like the other screens being cleaned up.

Right now loadPage calls jobsHistoryManager.fetchJobsHistory(lastRequestId, page, 15) and chains .C(mb.a_2.b()), .u(xa.a_2.a()) and .h { dismissProgressDialog() }. It ends with .z(...), taking a success lambda for JobsHistoryParser and an error lambda. The sibling screens (SignInFragment, CoverageAreaLoader, StatusCancelFragment) use the same pattern. Reading the chain, C is almost certainly subscribeOn with the io scheduler, and u is observeOn with the Android main-thread scheduler. h behaves as a terminal cleanup, and z is subscribe. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and importing Schedulers and AndroidSchedulers.

I keep the operator order exactly as it is. The cleanup stays after observeOn, so dismissProgressDialog runs on the main thread for success and error alike. I am not adding disposal tracking here, unlike the profile fragments, because this screen never had it. A test should check that onLoadSucceeded and onLoadError are still called on the main thread and that the dialog is dismissed in both cases.